Many logging call sites read `LogConfig.level` into a local variable that is never used, and import `xlog.setup.LogConfig` only for that. This is dead code: it clutters the error loggers and ties them to the log setup class for no reason. Clean it up everywhere without changing what gets logged.

In `DownloadErrorLogger.accept`, the local `logLevel` is assigned from `LogConfig.level` and then never read. `Log.e` is called with `viewModel.logTag` and a message built from `CommonUtils.appendThrowableMessage`, with no check against that level. The import of `xlog.setup.LogConfig` exists only for this read. The same pattern shows up across many consumers and observers, for example `RecordErrorLogger`, `ChannelErrorLogger`, `SeekByTimeConsumer`, `MirrorStateObserver` and a data-binding impl. So I'll delete the unused local and the import in each file, and leave the `Log` call and the message text as they are.

One alternative is to actually gate on the level. That would change behaviour, though, and level filtering probably belongs inside xlog itself, so deleting the read is the right call. One edge case needs a look: if reading `LogConfig.level` is the first touch of that class, it could trigger static initialization. I should check whether anything relies on that side effect. The compiler will not flag any stray imports left behind. A test only needs to confirm that each logger still emits the same tag and message.